The Bluetooth service handling the headset link gives up or crashes on bad input and dropped links. If a command string from the parser isn't a plain integer, the message handler throws. If a received frame lacks the trailing "\r", parsing throws and the read loop dies. When a read fails, the reader just quits and the phone never reconnects, so the user has to restart things by hand. The service should ignore malformed commands and frames, and after a read failure it should recover the link on its own.

Right now the handler does Integer.parseInt(cmdStr.trim()) straight into the switch. The old comment says only an integer string gets past parseInt, but nothing handles a string that doesn't. A NumberFormatException there would escape handleMessage. I'd rather parse into a local code, catch NumberFormatException and return, and then switch on code. Mapping to a default case is an option, but a non-integer is not a command at all, so dropping it is clearer.

In the frame parser, startIndex is indexOf("]") + 1 and endIndex is indexOf("\r"). If "\r" is missing, endIndex is -1 and substring throws, which kills the read loop that called it. The same happens if "\r" comes before the ']'. One check, endIndex < startIndex, covers both cases, and the frame is returned early. If endIndex equals startIndex the payload is empty and the loop simply doesn't run, which is fine.

The read thread's catch block closes bluetoothDataInput and breaks, and nothing reconnects. I'll add recovery, but only when nowReadThreadNumber == topReadThreadNumber. That way a stale reader from an earlier connection doesn't tear down a newer socket. In that case I close bluetoothSocket, ignoring errors, null it out, and clear readyForReceiveData. Then I bump topStartClientNumber and start a new ClientThread with it, which probably uses that counter to retire older client threads in the same way. The reconnect path near line 333 creates a new socket from bluetoothDevice when the old one isn't connected, but it never closes the old one. I'll close it first so the stale socket doesn't linger. I still need to check that ClientThread copes with bluetoothSocket being null at that point, and that nothing else writes to it concurrently.

Tests should pin down four things. A non-numeric cmdStr is ignored without throwing. A frame of six or more characters with '#' at index 2 and no "\r", or with "\r" before ']', is dropped, and the reader keeps going. A read exception on the newest reader starts exactly one new ClientThread with an incremented number. A read exception on an older reader only closes its stream.